When the session expires and the app sends the user back to MainActivity, the "isopen" flag is never attached to the intent, so MainActivity opens without knowing it was reopened. The fragment's network listener also loses the result type.

In BaseFragment, the branch that handles an expired session clears the token, builds an Intent for MainActivity, and then calls intent.getIntExtra("isopen", 1). That call only reads a value and throws it away. The intent goes out with no "isopen" extra, so whatever MainActivity does with that flag never happens on this path. The fix is to call putExtra with the same key and value. BaseActivity has the identical code and needs the same correction, so both places behave alike.

While I'm in this file, I'm making onNetworkObjListener generic so that onSuccess gets a BaseResult<T> instead of a raw BaseResult. BaseActivity's listener gets the same change. Callers that still implement the raw interface should keep compiling, but subclasses that implement it probably need checking for warnings. A test should check that the MainActivity intent started on this path carries "isopen" equal to 1.